In the click handler for the YouTube player screen, the "post a comment" branch keeps the text typed in the comment box in a variable called `obj`. The name says nothing about what the value holds. The same kind of placeholder name sits in other comment and sign-up handlers, and it makes the logic harder to read and review. The wanted outcome is a descriptive name for the comment text. Behaviour must stay exactly the same: the blocked-user toast, the empty-input check, the rate limit and the comment that gets sent.

In case 1 of `YoutubePlayerClickHandler.onClick`, the handler reads `binding.commentInput` into a local String named `obj`. It first refuses blocked users with a toast, even when the text is empty. It then checks `obj.length() > 0`. If `canComment` is set, it clears the flag, schedules a `Handler` task that sets `canComment` back to true after `commentDelayMillis`, and builds a `RecordedCommentModel` from the user id, the user's name, the text and `ServerValue.TIMESTAMP`. It sends that model through `commentViewModel.sendRecordedComment` with `videoId`. Nothing is wrong with this logic. The problem is only the name `obj`, which hides the fact that this is the user's comment.

I will rename it to `comment`. That is the word the surrounding comments already use, and it matches the naming the sibling WebView and live-chat listeners get for the same value. The rename touches three places in this file: the declaration, the length check and the model constructor argument. I am not changing any control flow or the order of the checks. I am also not doing wider cleanup, such as renaming `coreYoutubePlayer2Activity2` or pulling the branch into a method. That would mix behavioural risk into a pure readability change.

The main risk is shadowing or a clash. I need to confirm that no other local or field named `comment` is in scope inside that switch case, because that would either fail to compile or quietly change what is referenced. There are no new edge cases. An existing test should still show that blocked users get the toast, that empty input sends nothing, and that non-empty text reaches `sendRecordedComment` unchanged.